The MasterPass OTP event handling still shows its toasts through the static `AppUtils.showToast` helper, which takes the context as an argument. The project is moving to calling toasts directly on a context. This collector should follow that style so call sites read consistently and the old static entry point can eventually be dropped.

The collector reacts to three toast-style events. For `ShowMasterPassToastErrorMessage` it passes `event.message` straight through. For `ShowResourceCodeMessage`, and for the one other branch in this block, it resolves `messageResId` with `getString` first. In every case it gets the context from `requireContext()` on `receiverLocal` and then calls `AppUtils.showToast(context, text)`. Nothing about the message resolution needs to change. Only the way the toast is dispatched moves to the context-receiver form, `contextLocal.showToast(...)`, imported as `app.helpers.showToast`.

I am keeping the existing local variables rather than collapsing the branches. That keeps the change mechanical and low-risk. I still need to confirm that the extension in `app.helpers` takes a String and has the same toast duration as the `AppUtils` version, so behaviour stays identical. Other callers of `AppUtils.showToast` probably get the same treatment elsewhere, so they need checking before that helper is removed. A test for this collector should confirm that each event type still produces a toast with the right text.